Callers can ask the auth repository whether a session exists, but they cannot get the session cookie's value for the API host. Screens and other code that need to pass or show that value have no way to get it. We need a readable value for it, observable like the other repository state and empty when there is no session.

Today AuthRepository only has hasSession(). It reads the cookie store and checks that the cookie list for the base URL of client is not empty. Callers that need the token itself, and not just whether one exists, have nothing to call. I'll add a method that looks up the same cookies for URI.create(client.getBaseUrl()) and publishes the first cookie's value through a MutableLiveData, returned as LiveData. I'm using LiveData because the repository already works with MutableLiveData and MediatorLiveData, so observers fit in, and that means adding the LiveData import.

Edge cases: a null cookie store or an empty cookie list leaves the LiveData with no value set. Observers will then see getValue() as null and get no emission. Since I take the first cookie, a host with several cookies yields whichever the store returns first, which I should probably confirm is the session cookie. The value is a one-time snapshot and doesn't update when cookies change. setValue has to run on the main thread, so callers need a look. Tests should pin down three cases: no store, no cookies, and a single cookie whose value comes back.